In the reboot alarm code, the rescheduling method names its single saved-time parameter "times", which reads like a collection. It also keeps a throwaway local just to hold the cancel ID. Clearer naming, matching the cleanups in the receiver and adapter code, would help readers. Rescheduling behaviour must stay exactly the same.

Right now restartAlaram takes one TimeDB called "times". It reads the start time, splits it on the colon into hour and minute, and then builds a cancel ID. That ID is the string concatenation of AManger.ALARM_UNIQUE_ID and the record's id, parsed as an int, stored in the local tid, and passed to AManger.cancelAlaram inside a try block that swallows any exception. After that it calls setAlaram with the hour, minute, id and repeat flag. I want to rename the parameter to "time" and pass the parsed ID straight into cancelAlaram.

The order of the two calls must not change. The inlined parse has to stay inside the same try, so that a NumberFormatException from a too-long concatenated ID is still swallowed. The comment about the 8386-prefixed code stays true. Nothing else in this class refers to the old name. Any test should only confirm that a matching cancel followed by a set still happens for both repeating and one-off times.